Gradient text goes wrong whenever a gradient contains a placeholder, a resolved dynamic value, or a nested gradient. The colours are spread as if those parts were empty, so the fade drifts or overshoots and text after them lands on the wrong colour. The gradient should span every character that actually appears, whatever kind of node produced it, so the colours line up from start to end.

Right now `measure` is static and counts only literal code points, descending into styled and gradient nodes. Its doc comment says placeholders and dynamics add nothing because they are unresolved. But `append` does advance `pos[0]` by a placeholder's or dynamic's text length when it paints. So the total the gradient is stretched over is smaller than the positions actually consumed. Separately, when `append` meets a nested `GradientNode` it paints it from position 0 but never advances `pos[0]`, even though `measure` counts that nested text. Both mismatches push the outer gradient off its own scale.

The fix is to make `measure` count exactly what `append` advances. A placeholder adds `plainLength(render(node))`. A dynamic adds its `text().length()`, but only when `dynamic.get(key)` is non-null. That means `measure` has to become an instance method, since it needs `dynamic` and `render`. The other option, skipping placeholders in `append`, would leave their text uncoloured, so I won't do that. The nested-gradient branch in `append` needs `pos[0] += measure(nested.children())` so later siblings keep their positions.

One edge case is the unit mismatch: placeholders and dynamics count string length, not code points, because that is how `append` advances. Tests should cover three things: a gradient with a placeholder in the middle ending exactly on its end colour, an unresolved dynamic counting zero, and text after a nested gradient getting the right colour. The team_displayname placeholder fix elsewhere is unrelated to this.